ObjectFactory asks the service graph for many providers and values that the graph does not answer yet: client config, cache settings, a storage writer, token sources, signal flows, search and download helpers, and others. It also registers scope trackers with the graph, and the graph cannot record them. Until the graph answers every one of these lookups, ObjectFactory cannot build its bindings 0 to 282. I want every binding to yield a non-null object. Memoized providers must hand back the same instance each time, and a tracker that binding 1 returns must be registered with the graph that produced it.

ObjectFactory reaches into the graph through static accessors that take the graph as their argument, in the same style as the component's accessors such as clockProvider(component). The graph already answers a set of these, and the body above ends with create methods that give modes and similar values. Many of the names ObjectFactory uses have nothing behind them: registerScopeTracker, clientConfig, cacheConfig, storageWriter, the token-source, signal-flow and search providers, and a long run of plain values. So the factory cannot produce its objects. The test in ServiceGraphTest walks ids 0 to 282 and expects each get() to return non-null, so every lookup needs a real answer.

Each missing accessor falls into one of a few groups. Some are already held by the app graph, such as the handler, queue state, value source, callback source, event log, header source, media config and service options. For those I return the app graph's provider, or its object cast to the type, and build nothing new, so every binding shares one instance. clientConfig reads the clientConfig field from the ConfigSource's config and falls back to ClientConfig.DEFAULT_INSTANCE when it is null, so callers never see null. cacheConfig wraps the app graph's FlagsHelper in a new CacheSettings. A type that no binding builds but that is read through a provider gets a private field wrapped in ProviderHelper.memoize, so repeated gets give the same object. A plain value comes new on each call, the way the existing create methods work. A provider whose result no code reads as a type returns NullBinding.INSTANCE.

I could return NullBinding for everything and be done, but ObjectFactory casts the results and passes them into constructors such as EventRouter's new eight-argument form, and the test requires non-null objects. I could also move these bindings into ServiceComponent, but ObjectFactory already calls them on ServiceGraph, so they belong there. I keep distinct fields where two accessors share a type. clientTokenSourceProvider and fallbackTokenSourceProvider each memoize their own TokenSource, and signalFlowProvider and secondarySignalFlowProvider each memoize their own SignalFlow, so one never aliases the other. The same goes for the primary and secondary AdapterOption and the two SuggestionFilters values. storageWriter reads through storageWriterProvider so the value and the provider agree.

Scope trackers need a list that outlives a single call. registerScopeTracker adds to scopeTrackers, a package-visible List so the test can check it. I make it a CopyOnWriteArrayList because registration may happen on whatever thread builds a binding while another thread iterates the trackers. Writes are rare and reads dominate, so copy-on-write suits it. That needs the List and CopyOnWriteArrayList imports. ArrayList is needed for offlineSuggestionListProvider, which memoizes an empty list.

Outside this class, the component's constructor has to create the graph before it sets the delegating providers from provider176Of, provider218Of and provider236Of. It also has to expose the graph through ServiceComponent.graph(component). The ObjectFactory call sites that used named accessors such as taskFactoryProvider and syncEngineProvider now use the numbered provider3Of style, and I still need to check that each numbered accessor they call exists. Every type I construct here with a no-arg constructor must actually have one. I still need to check that against each class.

The tests should pin down three things. First, every id from 0 to 282 produces a non-null object. Second, each field that is a ScopedProvider or DoubleCheckProvider returns the same non-null object on two gets, with more than 200 such fields, which probably counts what memoize yields. Third, the tracker from binding 1 is in graph.scopeTrackers, and ids -1, -99 and 300 throw an AssertionError whose message is the id.